The private helper that checks a logged-in SsjjFNUser in UnityMainActivity carries an unclear trailing "0" in its name, so readers can't tell why it exists or how it differs from the public entry point. Give it a plain, descriptive name without changing any behaviour.

Today a public method posts work to the UI thread through runOnUiThread, and that Runnable calls the private verifyLogin0(user). verifyLogin0 starts an AsyncTask whose onPostExecute treats an empty result as a failure. The "0" suffix says nothing about what the method does. I'm renaming it to verifyLogin, which matches what it does. This is a pure rename, so the threading, the AsyncTask body and the result handling all stay the same.

There are three places to change: the declaration, the call inside the Runnable's run(), and the comment in onPostExecute that names the method's doInBackground, so the comment doesn't point at a name that no longer exists. Before renaming I still need to check the class for any other verifyLogin taking a SsjjFNUser, which would clash, and search the project for other callers of verifyLogin0. The method is private, so probably nothing outside this class calls it. A build that compiles cleanly is the main check. Any existing login-flow test should behave exactly as before.